The chat group list adapter sets its placeholder and error images through option types in an `imagerequest` package that does not match the Glide library the adapter loads images with. The adapter should use Glide's own request options, so user icons compile and fall back to the no-image drawable.

Today, when a group has an image URL, `ChatGroupAdapter` builds an `ImageRequestOptions`, holds it as `ImageRequestOptionsBase`, and calls `error` and `placeholder` with `chat_user_no_img` before handing it to Glide. Those types sit in the `imagerequest` package, which does not line up with `com.bumptech.glide`. It is unclear what they are, and they are probably not what Glide's `apply` expects. The fix is to import Glide's `RequestOptions` and `BaseRequestOptions` and keep the same structure. `ChatTalkListAdaptor` gets the same swap, along with its Firebase listener and `Query` types, so both adapters agree.

One caveat is that I call `error` and `placeholder` as statements and ignore what they return. I need to confirm that this Glide version changes the instance in place rather than returning a copy. I also need to check that `apply` accepts the raw `BaseRequestOptions` type. A test should check two things: an empty or null URL still shows the no-image drawable directly, and a real URL loads with the placeholder and error set to it.